Resource references across the community module go through several differently named holder classes. This file uses WorkOrderResources.StringRes, and others use ResourceIds2 or CommunityR. That makes the code harder to read and keep consistent. The work order discard presenter, like the rest of the module, should reference its strings through the standard generated R class, with no change in behaviour.

WorkOrderInvalidPresenter reads four strings through WorkOrderResources.StringRes. The success toast uses ty_community_work_order_discard_success. The confirm dialog uses work_order_confirm_delete for its message and ty_confirm and ty_cancel for its buttons. Other classes in the module reach resources through ResourceIds2 or CommunityR instead, and those are being moved to plain R at the same time. I want this presenter to match. The flow itself does not change: the event is posted, then the toast is shown, then view.onInvalidSuccess receives responseBean.result, and the dialog still passes false for its flag.

The fix is to swap each WorkOrderResources.StringRes reference for R.string under the same resource name. I'm not adding another alias. The import most likely needs to change to the module's R as well. That hunk isn't in what I'm editing, so I still need to check the import block and make sure no other WorkOrderResources use remains in the file. I also need to confirm that all four names exist in the R class the import resolves to, especially ty_confirm and ty_cancel, which might come from a shared library. Whether the old holder class can be deleted depends on remaining callers across the project. A compile check is the main test. Beyond that, a quick UI check should show the same toast text and the same dialog texts as before.